Deep links for a product or collection can arrive without a handle or variant. The splash screen still tries to pass those values on to the next screen, which is wrong when they are missing. Only the values that are actually present should be forwarded, so incomplete links open cleanly.

When building the next-screen data in SplashViewModel, the Product branch always puts "product_handle" and "variant_id", and the Collection branch always puts "collectionHandle". Other changes in this work probably make productHandle, productVariant and collectionHandle nullable on ResolvedDeepLink. After that, an unconditional put either no longer compiles or writes an empty entry that a downstream reader would take for a real value. I'll wrap each put in a null check with `?.let` so a missing field is simply left out. I prefer that over substituting an empty string, because absence is easier for the reader to detect.

The Url branch stays as it is. Callers of "variant_id", including the notification path in buildNextScreenData that shares the key, still need a look to confirm they handle a missing key. Tests should cover three cases: a product link with only a handle, which must produce no "variant_id"; a collection link without a handle; and a fully populated link, which must keep all its keys.